When loading room actives for a category fails with an error, the caller's load listener is never notified. The error is only printed, so a loading indicator or paging state waiting on the listener stays stuck. On error, callers should be told that there is nothing more to load.

Right now loadActives in RoomActiveCardAdapter subscribes to getRoomActivesByCategory. On a non-null result it updates cards and reports through the listener. The error callback only calls printStackTrace and never touches the listener. So whoever started the load, probably a paging list or a refresh spinner, waits forever for onLoadFinished. I'll have the error branch also call listener.onLoadFinished(false), meaning "no more". That is the simplest signal the listener already supports. I'm keeping the null-result path as it is, since the task is only about errors.

No card changes on error. Only the callback is new. I'll update the header comment so it states that a null result still never calls the listener, while an error prints and reports no more. A test should make the API emit an error and check that onLoadFinished(false) is called once and that no card at that location changes. Callers of RoomActivesLoadListener still need a look, to confirm that false after a failure doesn't wrongly block a later retry.